Choosing Version 1 or Version 2 in the configuration format pane and pressing Apply switches the format without any warning. The user should be asked first, because the open configuration file will be overwritten. The keylock/MSR tests must go through that confirmation.

Apply in ConfigurationFileConfig only shows the "Open configuration file will be overwritten." Ok/Cancel dialog when mainfrm.g_configformat differs from configformat. configformat is probably already updated from the radio selection by then, so the two never differ and the prompt is skipped. The fix in that class compares against the selected button, kbc1.isSelected() ? 1 : 0. I prefer this to reordering state updates, because the buttons are the user's current intent.

Once the prompt appears, the applyFormat helper in KeylockMsrTest breaks. A plain click would block on the modal dialog, and asserting g_configformat straight after the click would be too early. So I click Apply with clickLater, answer the dialog titled by its message with "Ok", and waitFor g_configformat to reach 1 for Version 2 or 0 for Version 1. The test then pins down both that the prompt appears and that confirming applies the format.